PaymentProfileViewModel is out of step with the shared action and UI classes it depends on, which have been renamed and reorganised. The wrapper it uses for result events and the relationship task's subscribe and teardown calls all go by new names. Also, a recipient token that already exists and is neither a phone nor a plain email probably gets reported as an existing phone. The view model should build against the current APIs and report the right existing-token result.

Today the view model imports ResourceWrapper from app.base.core.ui. When a payment profile already exists, it picks EXISTING_EMAIL only if recipientIdentifier.isEmailToken(), and every other token falls to EXISTING_PHONE. It starts the enrollment refresh with subscribeWithCallbacks and tears it down in disposeApis with cancel. Other callers of the relationship task, such as EnterAmountViewModel and the receiving-accounts screen, now use subscribeWith and dispose, so enrollmentUpdateApi, probably a RelationshipTask given the import, should use the same calls. I keep the lambdas unchanged: onEnrollmentUpdated on success, and onEnrollmentUpdateFailure with the account and token on error.

I import ResourceWrapper from app.once and switch the existing-token check to isEmailOrZelleToken. That way a Zelle-style token gets the email message instead of the phone one. I leave addPaymentProfileApi.cancel() and enrollmentCompleteApi.cancel() alone, because only the relationship task's teardown is renamed, and I should confirm those two types still expose cancel. A test should check that an existing email token and an existing Zelle token both emit EXISTING_EMAIL, that a phone token emits EXISTING_PHONE, and that disposing the view model stops the enrollment update callback from firing afterwards.